The captcha module's `showModal` method names its single callback parameter `errorCallback`, yet that callback also reports success ("onSuccess") and the SSL error event. The misleading name confuses anyone maintaining or calling the bridge. It should be renamed to reflect that it carries every outcome, with no change in behavior.

Today `showModal` takes one React Native `Callback`, called `errorCallback`. Inside the `QPCaptchaListener` it is invoked with "onSuccess" from `onSuccess`, with "onError" plus the error string from `onError`, and with "onReceivedSslError" from `onReceivedSslError`. So the name says "errors only", but the same callback also delivers success. That is the whole problem: readers of the JavaScript side or of this module could assume success arrives some other way.

I am only renaming it to `callback` and updating each invocation inside the anonymous listener. I am not splitting it into separate success and error callbacks. That split would change the method's signature as React Native sees it and would break existing JS callers. The arguments passed to each invocation stay identical, and so do the `printStackTrace` calls. The listener methods between `onSuccess` and `onError` should probably be checked for any leftover reference to the old name so the build still compiles. No test is really needed beyond confirming each event still reaches the JS callback with the same first argument.